The team member list presenter still imports MemberListView from the old familyteam.member.view package and calls a callback under its old name. The team screen's view contract is being consolidated under the team package, and the presenter has to compile against it and keep reloading the list whenever members change.

Right now TeamMemberListPresenter imports MemberListView from com.priderex.duanhun.familyteam.member.view. It subscribes to FamilyMemberUpdateEvent and calls getMvpView().onMemberUpdated() so the view reloads. The contract now lives in com.priderex.duanhun.team.view, and there its only callback is onRetryLoad, documented as "the members changed: the list loads again." I need to repoint the import and rename the call. The behaviour stays the same: any member update still makes the view reload. I am not adding a second method or a compatibility alias, because a single reload callback is all the presenter needs.

The activity drops its own MemberListView import, so I need to check that it implements onRetryLoad and resolves the new type. The old interfaces may be stale and still need a look. This handler calls getMvpView() without a null check, and I am not changing that here. A test should post FamilyMemberUpdateEvent and verify that onRetryLoad is called.